When a player plays QuickPlay content and is then told to play a plain video with the same playerId, the old QuickPlay playback stays alive. It can keep playing and keep the controls, so pause and other commands may miss the new video. After a new play call, only the newly requested video should play and respond to controls.

Inside the checkPipThenRun callback, the play path replaces config and resets per-player state with NativeVideoPlayerState.resetVideoState. It never touches quickPlayer or useQuickPlay. So after a QuickPlay session, quickPlayer still has quickPlayListener attached, and exoListener is still on its raw ExoPlayer. It keeps playing, and useQuickPlay stays true, which probably still routes control calls to it. The fix is to detach both listeners, stop the quickPlayer, null it and clear the flag at that point, before either setup path runs. I stop it rather than release it because the comment says it is let go "as in release", and I still need to check that release treats it the same way. The QuickPlay setup has the reverse gap. Right after it sets useQuickPlay to true, it should release and null any previous ExoPlayer and call adsManager?.disposeAds(), as setupPlayerWithAds already does.

A test should start QuickPlay on one playerId, then play a plain HLS stream on the same id. It should then confirm that the new player is the one playing and that pause and the playing-changed events act on it, not on the old QuickPlay player.